In the application class's startup code, the settings SharedPreferences handle is stored in a local named `sp`. That name says nothing about what the variable holds, which makes the launch-counter and first-run logic harder to follow. It should get a descriptive name, with startup behaviour left exactly as it is.

After `startKoin(module)` runs, the startup method opens the "com.velviro.settings_preferences" file in MODE_PRIVATE and keeps it in `sp`. It then checks that value with `Intrinsics.checkNotNullExpressionValue`. Nearby comments describe a launch counter and `AppRunTracker`, which writes to the same file, so this handle matters. A two-letter name hides that it is the settings store and not some other preferences file. I will rename it to `settingsPreferences`. The file name, mode and null-check message stay exactly the same.

This is a pure rename, so every later use of `sp` in the method must change with it. The compiler should flag any use I miss. The rest of the file probably needs a quick look for other references too. Behaviour does not change, so no new test is needed. Existing startup tests should still pass: the counter should read 1 on the first launch and 2 on the next.